In the temporary medical order screen, the method that syncs the "I've issued you 1 temporary order" chat entry into the stored message history is hard to follow. Its loop variables are named `message` and `history`, but `message` holds the stored rows from `mList` while `history` holds the freshly built entries. The second loop then reuses `message` for the new entries, so the same name means different things a few lines apart. I want the loops renamed so each name says which collection it comes from, with behaviour left exactly as it is. That way later fixes to the update and insert logic are less likely to mix up the two sides.

The method builds `messageList` with a new entry carrying `hxUserName` and the order text. It then runs two nested loops. The first walks `mList`, the stored history, against `messageList`. Wherever a stored row's non-empty `hxUserName` equals a new entry's, it builds an update object. That object takes id, avatar, nickname, userid, gender, monthly flag, relation and dateTime from the stored row, and msg and hxUserName from the new entry. The second loop, run only when `updateList` is non-empty, compares each new entry against each collected update. On a mismatch it logs the entry, assigns it to `receivedInsertList` and posts a runnable.

The trouble is naming. In the first loop `message` is the stored row and `history` is the new one, which reads backwards, since the "history" variable is the thing that is not history. In the second loop `message` switches to mean the new entry and `history` means an update object. Anyone checking which fields come from which source has to re-derive it every time.

I'll rename by role. `storedMessage` is the row from `mList`, `newMessage` is the entry from `messageList`, and `updateMessage` is the row from `updateList`. In the first loop `updateMessage` is already the name of the object being built, but that is a local inside the loop body of a different scope. In the second loop the name appears only as the loop variable, so there is no clash. I'm only renaming, not merging the loops or reworking the match rules. The existing comments already flag some odd behaviour: every match gets updated, and the posted runnable reads `receivedInsertList` late, so posting several leaves them all on the last value. Changing any of that belongs in its own change, with its own review.

Each assignment has to keep its exact source. Msg and hxUserName come from the new entry, and everything else comes from the stored row. The emptiness check stays on the outer variable of each loop. A test should check three things. Matching stored rows produce updates that keep stored id, nickname and dateTime but carry the new msg with unread set to 0. Nothing is inserted when `updateList` is empty. The insert path picks the new entry whose hxUserName differs from an update's.